In the message screen, the inbox and outbox lists are wired up under names that do not match what they show. The inbox uses an "email" refresh listener, and the outbox uses "mail" listeners for both refresh and item clicks. The page counters are called emailAllPage and emailMinePage. Anyone reading or changing this code has to remember which of "email" and "mail" means the inbox and which means the outbox, and mixing them up would page or open the wrong list. The inbox/outbox wiring should use names that say plainly which box each piece belongs to. Behaviour stays the same.

In MessageFragment, the inbox list gets an EmailRefreshListener and an InboxItemClickListener. The outbox list gets a MailRefreshListener and a MailItemClickListener. Paging state sits in emailAllPage and emailMinePage, which requestAllLists passes to loadPage for the style=allemail and style=myemail endpoints. Nothing in the names "Email" and "Mail" tells you that the first means inbox and the second outbox. The inbox click listener is already named after its box, so the naming is inconsistent even inside the inbox wiring. That is the whole problem. It is a naming issue, not a behaviour bug, but it makes it easy to bump the wrong counter.

I am renaming by box rather than by endpoint style. The lists themselves are inboxList and outboxList, and the adapters follow the same pattern. The page fields become inboxPage and outboxPage. The two refresh listeners become InboxRefreshListener and OutboxRefreshListener, and the outbox click listener becomes OutboxItemClickListener, which matches the existing InboxItemClickListener. Each refresh listener keeps the same pull-down behaviour: reset the counter to 1 and reload without appending. Pull-up increments the counter and loads with append set to true. The inbox listener stays tied to style=allemail and the outbox listener to style=myemail. The old EmailRefreshListener and MailRefreshListener classes should be deleted so two copies don't drift apart.

Because the page fields are package-private and the listeners reach into them directly, I need to search the package for any other use of emailAllPage, emailMinePage or the old class names and update it. That includes other listeners, anything resetting counters on logout, and the loadPage callback if it reads page numbers. A quick check should confirm that pulling down on each tab reloads page 1 of the right endpoint. Pulling up should advance only that tab's counter. Tapping an outbox row should still open the email detail.